The `g` method in `GroupLambda` takes three parameters named `obj`, `obj2` and `obj3`. Nothing in those names says which one is the composer and which one carries the changed-flags integer. Every branch of the switch casts them again, so a reader has to work out their roles from the casts each time. I want the parameters to have names that state their roles, so the skip-or-draw logic can be read and reviewed directly. What each branch draws, and when it takes the skip path, must stay exactly as it is now.

Right now `g(Object obj, Object obj2, Object obj3)` switches on `this.selector`. In each of the four branches it casts `obj2` to `H.p_2` as the composer and reads `obj3` as a `Number` for the int it masks with 17. When that masked value equals 16 and `composer.B()` returns true, the branch skips drawing; otherwise it draws its text or layout. In the branches I'm touching, `obj` isn't used at all. Because of the positional names, the comment about mask 17 has to explain meaning that the signature itself should already carry.

I'm going to rename the parameters to `scopeArg`, `composerArg` and `changedArg`. The last two follow directly from how they're cast and used. The first name is an inference: it is probably the receiver or scope argument of this three-argument function. If the default branch or anything further down reads it in a way that contradicts that, I'll revisit the name. I considered hoisting the two casts above the switch so they happen once. That would be a structural change, though, and I'd rather keep this a pure rename. Each branch already keeps its own local (`composer`, `composer2` and so on), and I'm leaving those alone.

Every reference to the old names has to change together. That covers all four cases, including whatever the default branch does after building `verticalAlignment` and `modifierCompanion`. I need to check the rest of that branch for any remaining `obj2` or `obj3`, and for any use of `obj`. The class implements `h3.f_2`, and parameter names don't take part in overriding, so the interface and its callers stay as they are.

Behaviour shouldn't change at all, and compiling cleanly is the main check that no stale name remains. A useful test would fix the existing contract for each selector. With a changed value of 16 and `B()` returning true, the branch takes the skip path. With 17 or 0, it always draws, whatever `B()` returns.